The GDPR withdraw test only checks that some ticket with the same user and event type exists. A leftover ticket from an earlier run or another test could make it pass. It should confirm that the withdraw request just sent opened its own ticket with the right user and event type.

Right now `sendsAWithdrawRequestThatOpensAWithdrawTicket` calls `createGatekeeperWithdrawRequest` and throws the result away. It then scans `getGatekeeperRequest()` with `anyMatch` for a ticket whose `saGuid` is "k7Qm2xW9pL" and whose event type is "W". That proves nothing about this call. Any earlier withdraw for the same user satisfies it, and if the request silently failed the test would not notice. The response DTO, `GkWithdrawRequestDTO`, currently has no fields, so the returned id is not readable. Giving it `gk_id`, `sa_guid`, `service_code` and `reason` mappings lets me read `getGkId()`.

With the id in hand, I look up that exact ticket through the existing `ticket(tickets, gkId)` helper and check its saGuid and event type together. I join them into a single string, "k7Qm2xW9pL W", so a failure prints both values at once. The test should pin down that the ticket found by the returned gkId belongs to this user and is a withdraw. If the helper finds no match, it should fail loudly rather than quietly pass, which I still need to confirm in its body.